The shared test harness cannot yet support the account tests we want, covering login, token verification and the tracking events that follow. Tests need to wait until the mock SDK server has received a particular tracking event, and to record what an SDK result listener reports, whether a success bundle or a failure code. The server's request handling should also key requests on the path and query the client actually sent, so that a request is recorded under its real path however its target is written. Without this, those flows cannot be asserted reliably.

Today the dispatcher on the mock SDK server takes its URL from `request.getRequestUrl()`. It then rebuilds the query from the form body, or from the URL's own query when the body is empty, and records the fields in `sdkRequests`, which `sdkRequest(path)` searches by "path". That URL is probably built from the server's view of the connection, not from the target the client wrote. If a client sends an absolute target, as the SDK's HTTP stack may do, the recorded path and query can differ from what was sent, and path lookups then miss.

I will read the target straight from the request line, its second space-separated token. If it starts with "/", I prefix a fixed local base so `HttpUrl.get` can parse it. Otherwise it is already absolute and I parse it as is. Either way the path and query come from what the client sent. The form-body override stays as it is. A malformed target would make `HttpUrl.get` throw inside the dispatcher. I accept that, because a test should fail loudly on it.

The new account tests also need two small helpers. The first is a `Result` class that implements `SQResultListener`. It keeps the `Bundle` from `onSuccess` and the code from `onFailture`, the spelling the interface uses. It leaves `code` null until a failure arrives, so tests can tell "no failure" apart from a zero code. The second is `tracked(event)`, which waits with `until` for any recorded request whose "event" field equals the given name. Tests should pin down that verify_token lands under its plain path with gid, pid, refer and data intact, and that a tracking event such as p_ver_token_succ is still recorded when the track endpoint's reply is removed.